In the menu-building loop of InterestingLanguageActivity, the third-level menu list fetched from WebService.getBookMenuList is held in a local variable that has the same name as a field, mMenuList. Anyone reading the loop can easily mistake which list is being tested, indexed or stored into mGroupInfoArray. A comment already warns about the clash. I want the local renamed so it no longer hides the field, with the loop's behaviour and its log output left exactly as they are.

Inside the try block, the code assigns the result of WebService.getBookMenuList(bookContentEntry.getmMenuItem().mId, MENU_LEVEL_NUM) to a local ArrayList named mMenuList. The class also has a field with that name, so the local hides it for the rest of the block. From there the local is checked for null (a null result continues to the next entry). Its first item's mName is compared against menu_jump and menu_exam, and it is used to reach mSubMenuList.get(0).mSubMenuList. It also goes into a log line, and it is the fallback put into mGroupInfoArray when menu_list is null. Because every one of those reads refers to the local, a reader who assumes mMenuList means the field will misread the logic. Someone who later needs the field inside this block would have to reach it through this.

I'm going with a distinct local name, fetchedList, and replacing every use of the local within the block. I'm not deleting the local and writing straight to the field, because that would change state the rest of the activity probably relies on. Each use has to be renamed, and because the code would still compile if one were missed, none may be missed. A missed one would quietly read the field instead, which is the exact confusion this fixes.

I'm leaving the log text "mMenuList=" unchanged so the existing zzj log lines look the same. The null check, the jump_index calculation, and the branch on jump_index > 0 && jump_index != 1 all stay as they are. The stale comment about shadowing goes. A test should confirm that for a given fetched list, mGroupInfoArray and bookContentEntry.jump come out the same as before, including the fallback to the fetched list when menu_list is null. It should also check that a null fetch still skips the entry.